Page reads across the code are wrapped in explicit casts such as `(PageInfo)` around calls that already return that type, for example `EventPoster.elementAt(...)`. These redundant casts clutter the code and hide the real types. Remove them with no change in behaviour.

Here, the landscape flag is written from `((PageInfo) EventPoster.elementAt((NoteInfo) obj, 0)).getPage() < 0`. The same pattern recurs in many places: a cast to `PageInfo` wrapped around `getPageInfos().get(0)`, `getPageAt`, `getPageInfo` and `takeFirstPage`. Similar casts appear on `pageBeens.get(position)` and on Gson's `fromJson(..., TextConfig.class)`. These accessors are probably typed already, so the casts do nothing and only add noise. I drop just the outer `PageInfo` cast. The `(NoteInfo) obj` cast stays, because `obj` is only known to be a `NoteInfo` after the `instanceof` check.

Before dropping each cast, I need to confirm that the method's declared return type really is `PageInfo`, or a typed list, rather than `Object`. If it is `Object`, removing the cast breaks compilation. Runtime behaviour is unchanged either way: the same first page is read, and the `< 0` test decides the landscape value. A successful build is the main check.